The quiz adapter calls helpers with unclear names, mj.q_2.q0 and f1.e0_2.h_2.s, to trim the question number and text and to set the elevation of option rows. This makes the code hard to read and maintain. The same behaviour should be written with ordinary Kotlin and AndroidX calls.

In the question row bind, the text for optionAText and optionBText goes through mj.q_2.q0. Related code I am cleaning up elsewhere treats q_2.q0 as a trim: the ClickHandler comment about the vehicle lookup refers to "trim()". So I can replace it with a plain trim() on the position string and on question.question. The trailing toString() is redundant now, but it does no harm and keeps the expressions close to their current form. The option rows call f1.e0_2.h_2.s with the root view and the _1sdp dimension. That looks like setting elevation, so I will use ViewCompat.setElevation with the same arguments. This needs an androidx.core.view.ViewCompat import.

The rest of the bind stays as it is: clearing the RadioGroup, the marker labels and the email row. One edge case is that trimming the position number changes nothing. A test should check that a question with padded text shows the text without the padding, that position 0 shows "1", and that each option view gets an elevation equal to the _1sdp dimension.